The admin test fragments still use Java-style calls such as the above-view container getter. Those calls should use Kotlin property syntax instead. Their spinner helper classes are also exposed publicly although only the module uses them. Clean this up so the test screens read idiomatically and expose no more than needed.

In the label component test fragment, the child fragment is added to the above-view container through `aboveView.getAboveViewId()`. That is a Java-style getter call where Kotlin property access (`aboveViewId`) reads naturally and matches how the other test fragments are being written. The behavior doesn't change. The child still goes into that container, tagged with its `toString()`, and is committed with `commitNowAllowingStateLoss`. The nested `TypeSpinnerDao` data class is public even though it only wraps a `LabelTypeProvider` as a spinner entry. Marking it `internal` narrows its visibility to the module.

Before narrowing it, I need to check that nothing outside the module references `TypeSpinnerDao`. I also need to confirm the fragment's public API doesn't expose it in a signature. If it does, the compiler will reject the `internal` modifier. The same two adjustments apply to the button and input-chip test fragments, so I'll keep them consistent. A build is the real test here. A quick check that a child fragment still attaches to the container would cover the rest.